The abstract binding base classes for the app's screens and list items extend androidx ViewDataBinding directly. Each one repeats the same super call passing 0, the root view and null. The wanted outcome is that all of them, including NavigationViewBaseBinding, share one common parent inside the project. Behaviour should stay as it is, while base setup changes in one place instead of in every binding.

Today NavigationViewBaseBinding extends ViewDataBinding and its constructor calls super(0, root_View, null). Only the root view is passed through; the other 30-odd views and the nested NativeAdShimmerBinding go into final fields. The same pattern appears in HomeBaseBinding, CompassBaseBinding, MapBaseBinding, EmptyLayoutBindingBase, LiveWebCameraBinding and the others. I want all of them to extend LayoutDataBinding. Its constructor takes arguments in the order (null, root, 0), so each super call has to be reordered to match. The values stay null, the root view and 0. Only their positions change.

The comment above the super call still says it passes 0 and null, and that stays true. I change every sibling base at the same time so they keep in step, and I need to check that the bindings not in this group are switched too. Anything that relies on ViewDataBinding behaviour probably needs LayoutDataBinding to provide it. That includes concrete subclasses that use executeBindings, invalidateAll or getRoot, so those need a look. A test should build a NavigationViewBaseBinding subclass and check that the root comes back from the base. It should also check that each view argument ends up in its matching field, because the long constructor is easy to misorder.